When the college list is refreshed or the filter changes while an earlier page request is still in flight, a late reply from the old request can overwrite the current list with stale or mismatched colleges. Only the reply to the latest request should be applied.

loadColleages captures requestPage from pageNo, builds an SASub with the country and paging, and enqueues the call. onSuccess then applies whatever body comes back. Refreshes and filter changes reset pageNo to 1 and reload, but nothing cancels or ignores the earlier call. If the older reply arrives last, it wins and the list shows results for a previous filter or page. The requestPage capture doesn't help here, because two requests can share page 1 with different country or district values.

I'll add a private counter, requestSeq, to the presenter. Each load increments it and captures the value as a final local. onSuccess returns early when the captured value no longer matches the counter. This is simpler than keeping a handle to the Call and cancelling it, and it still works if cancellation doesn't take effect in time.

The early return skips the body handling, including the failure toast. Whether RefreshCallback already stops the refresh indicator on its own is something I still need to check. Callbacks probably run on the main thread, so a plain int should do, but that needs confirming too.

A test should start two loads, deliver the first reply after the second, and assert that only the second reply's records appear.